The action dispatcher in LocalDatabaseServer switches on raw ordinal numbers (1, 2, 3 … 15), and the Execute Javadoc says "action 10". Nobody can tell which action a case handles without looking up the numbering elsewhere, and if that numbering ever moves, the switch silently sends requests to the wrong handler. I want every case label, and the Javadoc, to name the action it handles, so the dispatcher reads clearly and stays tied to the action definitions. Behaviour must not change: every action keeps going to exactly the branch it uses today.

Right now the dispatcher has two switches on input.ActionType_2.Ord. The first covers the actions that skip replication: 1, 2, 3, 4, 5, 10 and 13, and anything else falls through to the ActionWithKey path. The second covers the write-style actions that can be replicated: 6, 7, 8, 9, 11, 12, 14 and 15. Every label is a bare integer. The meaning of each number lives in the ActionType definitions, not here, so a reader has to cross-reference to learn that 4 fetches a sequence value or that 10 routes to this.server.Execute. The Execute Javadoc has the same problem because it says "action 10".

The fix is to replace each literal with the matching ordinal constant on ActionType: Ord_SelectByKey, Ord_Select, Ord_SelectCount, Ord_NewId, Ord_Commit, Ord_Execute and Ord_Page_Select in the first switch, and Ord_Delete, Ord_Update, Ord_UpdateNoIndex, Ord_Insert, Ord_Page_Delete, Ord_Page_Update, Ord_Page_Insert and Ord_Page_Update_Part in the second. Those constants probably exist already, since no other file changes here. I still need to confirm that each one is a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. I also need to confirm that each one's value equals the literal it replaces. If any value differs, dispatch silently changes, and that is the main risk in this change.

I could instead switch on the ActionType value itself, or on an enum, and drop Ord entirely. That is a bigger change. It would touch how ActionType_2 is modelled and maybe other callers, and I have not checked what that involves. Named int constants keep the switch structure, the default fall-through to ActionWithKey and the replication split exactly as they are, while gaining readability. For the Javadoc I will refer to ActionType.Execute by name and keep its description of the echo behaviour unchanged.

Naming the cases shows some mismatches between name and body that the numbers hid. The Ord_Commit branch returns records via getAll, or via the keys in a byte[][] when Key is non-null. The Ord_Delete branch calls find and treats a non-null result as the outcome. I am not changing any branch body here, because this is a pure relabelling. I will note those two for a separate look instead of quietly altering them.

Edge cases stay as the bodies define them. The update and insert branches still return Boolean.FALSE when Value is null. The page update, page insert and page partial-update branches still return null in that case. SelectByKey still returns null when GetTableRelatedIsEmpty() is true. Any ordinal not listed in the first switch still falls through to ActionWithKey. None of the constants may collide with another label in the same switch. The compiler would reject a duplicate label, which is a useful safety net.

A test should pin down the ordinal mapping so that a future renumbering cannot go unnoticed. It should check that each ActionType.Ord_* constant used here equals the number it replaces, or drive one request per action through the dispatcher and assert which branch answered. For Execute in particular, a 3-byte command should get a 7-byte reply that starts with "echo", and a null or empty command should get just "echo".